Click handlers across the app, including the toolbar listener in HomeSearchFragment, pick their action through if/else-if chains that compare view ids. We want them all to use one consistent id dispatch style, so they read alike and are easier to extend, with no change in behaviour.

Today toolBarClickListener calls v.getId() twice in a chain. For menu_interested_categoty it collapses sortDropDown if sortDropDownWrapper is visible. Otherwise it shows the wrapper and expands the dropdown. For menu_search it starts SearchChannelsActivity. The other handlers in the project follow the same if/else-if pattern, so I am converting them all together to a switch on the view id. Fixing only this one would leave the style mixed.

The main risk is fall-through. Each case needs its own break, or a tap on the category menu would also open the search screen. Ids that match no case must still do nothing, which a switch without a default already gives. A switch needs the R.id fields to be compile-time constants, so I still need to confirm each converted module allows that. A test should check that each menu id triggers only its own action.